The payment-result callbacks for the quick-pay popup and the card keyboard use parameter names that do not match what they carry. In the card callbacks, "validDate" and "paycode" actually hold the card's expiry year and expiry month. In the quick-pay callback, "capathCheck" and "payValue" are a cancel flag and the SMS code. Anyone reading or changing the cvn2 assembly or the SMS submission can easily mix these up. Please give these values names that say what they hold, and update the nearby comments to match. Payment behaviour must stay exactly as it is.

Today the quick-pay branch, taken when keyPayFlag is "2", receives onResult(result, capathCheck, payValue). If result is not "success" it reports "2013". If capathCheck equals "false" it calls submitPayment(orderId, null, payValue). Otherwise it falls through to the keyboard chosen by AccType. The comment above that branch already describes payValue as the SMS code. The names hide this. "capathCheck" reads like some kind of path check, when its role is to show whether quick pay was left. "payValue" reads like an amount, when it is the code the user typed.

The two credit-card callbacks have the same problem, and it matters more there. One sits behind the quick-pay popup and the other handles the direct "02" AccType path. Each gets onResult(result, validDate, paycode, cvv2, captcha). Each pads paycode to two digits when its numeric value is below 10. Each drops the first two characters of validDate, then builds cvn2 as paycode + validDate + cvv2. The padding is what you would do to a month, and the concatenation puts it first. So paycode is probably the expiry month and validDate is probably the expiry year. That makes them expiryMonth and expiryYear. Any confusion between the two changes the string the server receives, so clear names help whoever edits this next.

I am choosing a rename of local parameters in the anonymous listener implementations and nothing more. Java does not need an override's parameter names to match the interface declaration, so QuickPayPopup.PayResultListener and CardKeyboard.PaymentListener compile unchanged. I still want to look at how those interfaces and their callers name these arguments. If they use the old names, they deserve the same treatment, but that is separate work and not needed for this one to build. I am not reordering parameters, merging year and month into one value, or pulling the duplicated cvn2 logic into a helper. The comment says both branches must stay in step because the server reads the same format. A refactor there is a behaviour risk I don't want mixed into a naming change.

The logic must come through untouched. That covers the Integer.valueOf comparison, which the comment notes throws on non-numeric text, and the substring(2) call. It also covers the cvn2 length check that leads into cvn2Len, the null second argument to submitPayment, and the "2013" failure path. Only identifiers and comment wording change. I will update the comments in the quick-pay branch and the first credit-card branch so they talk about quickPayCancelled, captcha, expiryMonth and expiryYear. Otherwise they would point at names that no longer exist. The "same padding and layout" comment in the second branch does not name any variable, so it can stay as it is.

Both credit-card callbacks need the rename, not just one. Leaving one with validDate/paycode would bring back the mismatch the comments warn about. The quick-pay callback has only the one site.

A test should pin the behaviour, not the names. With expiry month "5", an expiry year whose first two characters get dropped, and a 3-digit cvv2, cvn2 should be the padded month, then the trimmed year, then cvv2. Per the comment, that is seven characters with the prefix "07", and it should be the same in both branches. For quick pay, a "success" result with the flag "false" should call submitPayment with the order id, null and the entered code. Any other result should give the "2013" failure. These checks should pass the same way before and after the rename.